The game's UI tests each carry their own private copies of the same helpers: reading a GameScreen field as a long, fetching the current menu, getting the selected menu label, and starting a zone/act from the main menu. PauseMenuTest and HideShowTest hold identical copies, and PlayTest has its own versions of similar pieces. The copies can drift apart. The act-starting routine only ever steps LEFT, never checks what it is looking at, and loops forever if the entry is never reached. The tests should share one dependable set of these helpers so they behave the same way and fail clearly instead of hanging.

Today PauseMenuTest defines four private helpers. `selected()` reads `currentMenu` and returns its selected item. `menu(name)` fetches a MenuItem field from GameScreen3. `game(name)` reads a GameScreen field as a long. `startAct(entry)` presses FIRE, then presses LEFT until the panel's `selected` equals the entry, presses FIRE while the state is 10, and then waits for state 100 with `gameState` 2. HideShowTest has the same `game` and `startAct`, word for word. PlayTest wraps `Harness.game` and adds `px` and `key`. So the shared Harness class already exists, but each test grows its own extras around it.

The root issue is duplication, and the long-valued `game` in the test files makes it worse. It shares its name with `Harness.game`, which returns an int. Inside the tests a bare `game("levelStartTime")` means the private long version, and `Harness.game("frameCounter")` means the int one. That is easy to misread, and if the long reader is ever dropped, a time field silently becomes an int read. The `startAct` loop only presses LEFT and has no bound. If the panel is not the zone/act panel, or the entry cannot be reached, the test spins until some outer timeout. It also walks the long way round when RIGHT would be shorter.

I plan to move these into Harness under unambiguous names. `gameLong` reads time fields. `menu()` with no argument returns the current menu. `selected()` returns the highlighted label. `startAct` is built on an `openActPanel` that first asserts the panel type is 3. It then picks RIGHT or LEFT by comparing `Math.floorMod(entry - selected, count)` against `count / 2`, caps the presses at `count`, and asserts that it landed on the entry. That gives a clear assertion failure instead of a hang. Keeping `openActPanel` separate lets a test stop on the panel without starting the act. I'm not making the current-menu getter another overload of the local `menu(name)`. PauseMenuTest keeps its own `menu(String)` for named menus like `pauseMenu` and `retryMenu`, since that one is a simple field read and only this test uses it.

In PauseMenuTest this means calling `Harness.startAct(0)` and replacing each `menu("currentMenu")` with `Harness.menu()`. Each `game(...)` time read becomes `Harness.gameLong(...)` and `selected()` becomes `Harness.selected()`, and the private copies go. HideShowTest gets the same treatment. PlayTest drops its `game`, `px` and `key` wrappers for the Harness ones. Its hand-rolled Graphics stub with empty `setClip`/`setColor`/`fillRect` moves to a shared silent Graphics base in Harness, because MicroEmulator's base class prints a stack trace on those calls. A `paintedTexts()` helper fits there too, for tests that check drawn strings. Harness also needs the `assertEquals` import and the lcdui imports.

There are edge cases in the direction choice. With an even count, a tie at exactly half the ring goes RIGHT, which is fine either way. Entry 0 when the cursor already sits on 0 takes no presses. This depends on `MenuItem.count()` matching the number of panel positions that LEFT and RIGHT cycle through, and that is worth checking against how MenuItem wraps. Starting the act still relies on pressing FIRE while the state stays 10, as before.

The existing tests are the check, so no new assertions are needed. The pause and hide/show timing checks should still pass: the level start moves by at least 1500 and by no more than the pause (plus 300 for the menu case), and the elapsed time grows by under 1000. Quitting should still land on `mainMenu` with `levelData3` null and `currentLevel` at -1. If `openActPanel` asserts when opened on the wrong panel, that itself is a useful regression signal.